There are no tests today for the floating overlay ads that the SDK shows through initFloatingWindow: bottom banners, centred interstitials and full-screen splashes. We need a Robolectric test class for these overlays. It should check where each one sits and that it goes away on destroy, on close and on timeout, and that a click reports the ad and opens its URL. The SDK start-up and receiver checks that FenberixAdsTest already has should be reusable by that new class instead of copied into it.

At present FenberixAdsTest has private helpers. initSdk() calls FenberixAds.initSdk(activity, "app-1") and then waits until a receiver is registered for "self_polling_broadcast_action". receiving(action) asks the application shadow whether a receiver matches an Intent with that action. A new overlay test in the view package needs the same start-up, so I am moving both helpers into AdTestSupport, which already holds waitFor, find and texts. initSdk will take the Activity as a parameter because the support class holds no state. FenberixAdsTest then calls initSdk(activity) and imports receiving statically.

The overlay tests also have to see the windows the SDK adds outside the activity's content view. Walking the activity hierarchy will not find them. I plan to ask WindowManagerGlobal for its window views and keep the ones whose WindowManager.LayoutParams type is TYPE_SYSTEM_ALERT. That filter leaves out the activity's own window and dialog windows, so "no overlays" stays meaningful even when a dialog is open. The cast to WindowManager.LayoutParams assumes every window view carries that params class. That holds for views added through a WindowManager.

The tests should pin down the layout of each overlay type. Type "1" uses Gravity.BOTTOM, "2" uses Gravity.CENTER, and "3" has MATCH_PARENT height and closes after five seconds of looper time. The list must be empty after onDestory, after the close ImageButton is clicked, and after a click on the ad. Waiting for "present" together with exactly one overlay keeps these checks from running before the window is added.